The sub-categories pharmacy screen's view binding has no way to get at the container that holds the filter and sorting controls. The screen needs to show, hide or wire up that strip as one unit, but only its individual pieces, such as the filter card, are reachable through the binding. Please make the filters-and-sorting container in the layout available through the screen's binding. It should be required the same way the other child views are, so a layout without it fails clearly at bind time.

Right now FragmentPharmacySubCategoriesBinding exposes the filter card, the items and cart-info sub-bindings, the toolbar, the bottom layout and the other named views. It has no field for the LinearLayout with id filters_and_sorting_layout. bind() checks each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one returns null. After that block it reports the missing id by its resource name. Any code that wants the whole filters-and-sorting strip has to find it by hand or work on its children one at a time.

I am adding a public final LinearLayout filtersAndSortingLayout field. It becomes the last constructor parameter and is assigned alongside the others. In bind(), the new lookup goes after the bottomLayout check and follows the same pattern: look it up by R.id.filters_and_sorting_layout, and break to missingId on null. That keeps it a required view, consistent with every other field, rather than a nullable, optional one. Because the parameter is appended at the end, the argument order in bind() has to grow to match, and the existing positional order must stay intact. Any other code that calls this constructor directly probably needs the same new argument and should be checked.

This fits with the fragment now handing the items list its own itemsBinding and cartInfoBinding. The sorting and filter handling on that screen is probably the first user of the new field. A test should pin down two things. Binding a layout that contains the view should leave filtersAndSortingLayout non-null and equal to the view with that id. Binding a layout that lacks it should fail, with a message naming filters_and_sorting_layout.